The tests that drive the signed-in main screen each repeat the same setup: declaring a backend rule, signing a phone number in against the test server, and building `MainActivity`. Each also picks its own phone number. Token renewal and logout tests are the current examples.

I'd like these tests to share one common starting point for "signed in and on the main screen". Each test should keep only what it actually checks. New main-screen tests should not need to copy this setup, and the existing ones should stop drifting apart.

Right now `TokenRenewalTest` declares its own `TestSupport.Backend` rule and keeps a `server` field taken from it. It signs "9127654321" in through `TestSupport.signIn` with the Robolectric application and stores the returned number in `phone`. Then it builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `LogoutTest` does nearly the same with "9131112222", and it also opens drawer items by casting to `NavigationView` by hand. The only real difference between their setups is which number they use, so the duplication adds nothing.

I'll have both tests extend `MainScreenTest`, a shared base in the main package. It owns the backend rule and exposes the server, a fixed `PHONE`, a `startSignedIn()` that returns the running `MainActivity`, and a `pick` helper for drawer items. A JUnit rule or a static helper would also remove the duplication. A base class is the better fit here, though, because the tests also need the server and number as plain members, and it lets the renewal test keep its `@Before` that waits for `UserProfile.instance`. `TokenRenewalTest` lives outside that package and uses `server` and `PHONE` directly. So those members, `startSignedIn`, and the rule itself probably need to be at least protected, and the rule must stay public for JUnit to pick it up.

Sharing one number should be harmless, since each test still gets a fresh backend from the rule. The 401 renewal case still builds a mismatched HA1 from `server.lastCode(PHONE)`, so it should keep landing on `SplashScreen`. The logout test should still see the logout dialog and return to the splash.